This file doesn't compile because it imports BaseLayerDelegate and CoroutineUtils from short top-level packages (base, util) that don't exist in the project. These should point at the real classes in the shannon base module, so the highlight-phrase preference code builds again.

This file persists the "highlight phrase" preference and posts a WordConfigChangeEvent through EventBus. It currently imports base.BaseLayerDelegate and util.CoroutineUtils. Those bare packages probably don't resolve. Its neighbours already pull SharedPrefsManager from com.mobile.shannon.base.utils, and the related files are being pointed at com.mobile.shannon.base.BaseLayerDelegate and com.mobile.shannon.base.utils.CoroutineUtils. Other files use a mix of stale package names for the same classes (common, delegate, baselayer, and so on), so this is one case of a wider inconsistency.

The fix is to change the two import statements. The body already uses these names unqualified, so it shouldn't need edits, assuming the real classes expose the same members. That still needs a quick check. Other files use import aliases to keep their local names, but this file already uses the canonical names, so it doesn't need aliases. The test that matters is that the module compiles. After that, toggling the preference should still save it and fire the event.